Our SVGA playback helpers (ParserSvga and the related gift and voice-gift loaders) call the SVGA player library through single-letter names such as `parser.a(...)`, `view.d()`, `view.c()` and types like `com.opensource.svgaplayer.v`. Nobody can tell from these names which source is decoded or what a view call does. They also probably do not match the public API of the SVGA player library we build against. Every playback path should call the library by its documented, descriptive names: network, disk, assets, start and stop. Playback behaviour must stay exactly the same.

ParserSvga currently feeds three kinds of source into one overloaded `parser.a`. A `URL` goes in for network loads and `loadUrl`/the reset-start path. A `FileInputStream` plus file name and a `true` flag goes in for disk loads. A plain string goes in for the asset methods `playAssetLooped`, `playAsset` and the infinite-play setup. Playback is started with `view.d()` after `setLoops(loops)`. Which overload fires depends only on the static argument type, so the call sites give no hint which source they decode. That is the real problem. The one-letter view and type names also probably break compilation against the library's public API.

Each `a` call maps to the library method for its argument type. URL arguments go to `decodeFromURL`, the stream form to `decodeFromInputStream` with the same name, callback and trailing `true`, and the asset strings to `decodeFromAssets`. I have to check the argument type at each site instead of pattern-replacing. The case to watch is the `url1` passed in the infinite-play setup: it goes to `decodeFromAssets`, so it must be a string path, unlike the `url1` in `loadUrl`, which is a `URL`. `view.d()` becomes `startAnimation()`. Callbacks, cache keys (`url.getPath()`), loop handling and the `downloadSvga` call that follows the network decode stay as they are.

I could wrap the library in a small adapter of my own. That would add a layer over an API that already has clear names, so I call it directly. The same renaming is needed in SVGAPlayUtil, VoiceGiftUtil and VoiceGiftStaticLoader. There `c`/`v`/`e` become `SVGACallback`, `SVGAVideoEntity` and `SVGADrawable`, `SVGAParser.c` becomes `ParseCompletion`, and `view.c()` in `stop()` becomes `stopAnimation()`. Some names still need a look: `videoItem.e()` used for the frame count, the `androidx.annotation.G` annotation, and the comment in VoiceGiftStaticLoader that still mentions `d()`. The remaining files in the project that use the library need the same check.

Tests should pin down that each path still reaches the same outcome. A memory hit, a disk hit and a network load should each end with `setLoops` then `startAnimation`, and the network load should also queue the download. `playAsset` should leave the view at the first frame without playing. `loadUrl` with a malformed string should only log. `stop()` should stop the view when it is still referenced.